PageComponentAdapter still extends an opaque base type `e_2`, registers its click delegate through `c.b(...)`, and submits lists through `o(list)`. It needs to move onto the readable base list adapter and delegate APIs, with unchanged behaviour, so the code is maintainable and compiles against the current delegate class.

Today the adapter extends `e_2<PageChildComponent>` with DIFF_CALLBACK. Its init block hands a click delegate to `c.b`, and `submitComponents` forwards to `o`. These names say nothing about what they do. The delegate is also imported from `pagecomponentdelegates`, while the delegate class in use is now `app.cms.pagecomponent.PageComponentDelegate`. That class is being moved to the three-parameter `AdapterDelegate` with `isForViewType` and `onBindViewHolder`, so the adapter has to build on a base that understands that shape. I am switching to `BaseListAdapter`, registering the delegate through `delegatesManager.addDelegate`, and forwarding to `setItems`. I import the delegate under an alias, `PageComponentClickDelegate`, so the construction site keeps its name.

The ordering has to hold. Registration stays in `init`, so the delegate exists before any `submitComponents` call. Because the delegate claims every item, it serves all rows. A test should check that after `submitComponents` every row binds through this delegate, and that a click reaches the `ItemClickListener`.